The task detail view model's concrete class is named TaskDetailViewModel2. The "2" says nothing and does not match the naming of sibling view models such as ManageTaskViewModelImpl. It should be renamed to follow the Impl convention, with every place that refers to it still compiling and resolving the same class.

Right now TaskDetailViewModelProvider builds its view model through Koin's resolveViewModel. It passes the fully qualified class reference TaskDetailViewModel2::class, the owner's viewModelStore, a null key and CreationExtras.Empty. Its KDoc also names TaskDetailViewModel2. The class itself is being renamed to TaskDetailViewModelImpl, so this provider has to point at the new class reference. If it doesn't, it stops compiling, or it looks up a class that no longer exists. I'm keeping the fully qualified reference rather than adding an import, so the edit stays small. I'm also updating the doc comment so it names the right class. Nothing else in the provider changes: there is still no caching, and the qualifier and parameters are still passed through as they are.

Other places use the name too. The checklist Koin module and ChecklistJobsTest both register the class with bind TaskDetailViewModel::class, so they need the same rename. The lookup happens by KClass, so the provider's class and the registered definition have to match exactly. Otherwise resolution fails at runtime. The existing ChecklistJobsTest should confirm that the task detail view model still resolves and emits its states after the rename.